The binding classes expose their lifecycle overrides under single-letter names like c() and a(), so readers can't tell which method checks for pending updates and which applies them. The names should say what each method does, and the comments that mention them should match.

In this binding, c() takes the lock and reports whether mDirtyFlags is nonzero. a() snapshots the dirty bits under the lock, clears them, and then applies the topic bindings. The comment in markAllDirty explains that 0x2 is the full-refresh bit and that, together with the topic bit 0x1, it forms the 0x3 mask tested in a(). I'm renaming c() to hasPendingBindings() and a() to executeBindings() and updating that comment so the mask explanation still points at the right method. Behaviour stays the same.

Both methods are overrides, so the base class declarations have to change together with every sibling binding. Otherwise @Override fails or a subclass method silently stops being the override. The two- and three-argument a() overloads in some bindings become setVariable and onFieldChange. The d() call in markAllDirty is left alone here; it still needs a look. Any callers of the old names also need checking. A compile of all bindings is the main check, plus a test that markAllDirty makes hasPendingBindings() true and executeBindings() resets it to false.